The list screens use two in-house view holder bases, one in app.list and one in app.recycler, plus custom adapter bases on top of them. The holders and adapters should sit directly on the standard RecyclerView types so that every list works with one RecyclerView contract.

SeriesViewHolder currently extends ViewHolderBase from app.list. Most of its sibling holders extend a ViewHolderBase from app.recycler, but EpisodeViewHolder extends the one from app.list. The adapters extend RecyclerAdapter, or in EpisodeAdapter's case an app.list ChannelAdapter. Their onCreateViewHolder takes only a parent, not a view type, and EpisodeAdapter is constructed with an ItemAction. So there are two holder hierarchies that do the same thing, and neither is RecyclerView's own. I am moving every holder to RecyclerView.ViewHolder and every adapter to RecyclerView.Adapter together, because an adapter binding RecyclerView.ViewHolder cannot accept holders from the old base.

For SeriesViewHolder only the import and the superclass change. Its cached thumbnail, titleView and subtitleView lookups stay, and so does the throw on a missing id. Its constructor still needs a look, to confirm it passes the item view to super in the form RecyclerView.ViewHolder expects. Whatever adapter creates it must switch to the standard two-argument onCreateViewHolder. Any remaining references to ViewHolderBase in either package need hunting down. A test should pin down that the adapters create and bind their holders, including EpisodeAdapter in both modes.